The billboard fragments (audio, URL, survey, video) name their factory argument and the value they read back in onCreate as if it were a position, for example `position`, `positionString` or `interactions`. In fact it is the whole SmartBillboardModel serialized to a string. The audio fragment's animation runnable also misspells "Anim" as "Amin" in its local image view names. These names mislead anyone who reads or calls the code. Callers should be able to see from the parameter name that they must pass a serialized model, with no change in behaviour.

Each billboard fragment's companion `newInstance` takes a string called `position` and stores it under the bundle key "position". In onCreate the fragment reads it back with `requireArguments().getString("position")` and passes it to `AppHelper.getInstance().convertStringToObject` as a SmartBillboardModel. The local variable that holds it differs between fragments: `interactions` in the audio fragment and `positionString` in the others. None of these names says what the value really is, which is the serialized billboard model. The existing comments already say the argument carries the whole model as a string.

I'll rename the factory parameter and the onCreate local to `billboardModelJson` in all four fragments, so the same value has the same name everywhere. I'm keeping the bundle key "position". Renaming the key could break arguments restored from a saved bundle after recreation, and any other code that might read the key, which I'd need to check first. The comments that mention "position" stay correct because the key doesn't change. In AudioBillboardFragment I'll also fix the `audioButtonAmin1..3` typo to `audioButtonAnim1..3`, so they match the `audio_button_anim` resource ids. The VideoBillboardFragment `onCreateView` temporary can simply return the inflated view.

Kotlin named arguments are the one risk. If any caller uses `newInstance(position = ...)`, it will stop compiling, so I need to search the call sites. Otherwise this is only a rename and behaviour stays the same. A test would build each fragment through `newInstance` with a serialized model and check that onCreate sets `billboardModel` to the same model.